定投计划 on the trade tab only opens the broker's web page, and the app has no native way to start a regular fund investment plan. Users should be able to create a 基金定投 plan in the app and then find it listed under the trade tab's 定投计划 row.

In DelegateMainFragmentTest, openTradeTab switches the MainScreen to MainContainer.TAB_TRADE and returns the trade menu. tapSectionRow finds the row with a given label in R.id.ll_listview, taps it and returns the Intent it started. Both helpers are private static, so only that test class can use them. The new fund test has to send a plan from FundMenu's 基金定投 row and then reach 定投计划 from the trade tab, which needs exactly those two steps. I am making both helpers public static and calling them from the fund test, rather than copying the tab-switching and row-lookup logic into the fund package, so that all tests navigate the trade menu the same way.

Their behaviour stays as it is, so the existing tests in this class are unaffected. On the production side, SetPlanMenu becomes the fund investment screen starting at its second tab. ThreeTradeEntrust.field becomes public static so the new entry form can reuse it. The fund test should check that tapping 定投计划 opens SetPlanMenu with its ViewPager on item 1.